The BLE scanner and the Bluetooth detail screen still go through the project's own `compat` wrappers to launch the enable-Bluetooth request and to resolve colors. We want them to use the standard AndroidX core helpers so the custom shims stop being needed.

Today, when the adapter is off, BleScanner reads PermissionHelper.code into a local that nothing uses. It then calls ActivityStarter.startForResult with the context cast to Activity, the REQUEST_ENABLE intent and request code 1001. The detail runnable reads ContextCompat.sLock into an unused local and colors the status views through ContextCompatApi23.getColor. I think the unused reads were probably there only to touch the shim classes, so I can drop them.

I'll import androidx.core.app.ActivityCompat under the alias ActivityStarter so the call site still reads the same. The call becomes startActivityForResult, with the same Activity cast, intent and code 1001. In the Java runnable I'll switch the import to androidx.core.content.ContextCompat and use its getColor. The remaining arguments to startActivityForResult are not visible and still need checking against its signature. After the change, I still need to search for other users of the compat classes before deleting them. A test should confirm that the enable prompt still fires with code 1001 and that the red status color still applies on timeout.